The SDK's theming classes use their own names for fields that the host app already names, for example in its ColorPalette. That makes host settings hard to trace to the tokens they feed and easy to wire to the wrong one. The theming parameters are being renamed to match the host's names. The appearance mapper must keep building and keep passing every value to the same place. This gives a clear one-to-one mapping from host configuration to SDK theme.

The appearance mapper builds its theme objects with named arguments. RrButtonScheme gets textCase, primaryTextShadow and radius. HomeScreenContent gets contentHomeTitle and contentHomeSubtitle. The theme constructor gets contentScheme, loadingIndicatorType and backLinkTextCase. ColorTintUtils.colorPrimaryTint and colorDangerTint are called with colorPrimary and colorDanger. Those parameters are being renamed across the theming layer. The button ones become buttonTextCase, buttonPrimaryTextShadow and buttonRadius. The home content ones become title and subTitle. The tint helpers take primaryHex and dangerHex. The theme takes homeScreenContent, rrBackIconType and rrBackTextCase. Once those renames land, every named argument here stops compiling.

I'm keeping named arguments and only changing the labels rather than switching to positional calls. Several of these parameters share a type, such as the two text-case values or the hex strings passed to the tint helpers, so a positional call could quietly swap them. The values passed stay the same. The radius still falls back to 4f in dp, and the title and subtitle still fall back to InternationalAndDomestic and FriendsAndFamilyAbroad. The theme argument that receives loadingIndicatorType is named rrBackIconType, which is unclear, and I need to check that its type and meaning line up rather than only rename the label.

The same rename touches buildRrColors, the LocalRrColors defaults and the RrShapes corner radius. Any other callers of these constructors probably need the same update. A test should map a sample appearance and assert that each host field lands in the same token as before. It should cover the tint results, the 4.dp radius default when buttonRadius is null, and the home title and subtitle fallbacks.